The mobile-number screen in the tutorial is a placeholder today. It shows some text and a Continue button, and pressing the button only records that the screen was seen. Nothing the user could enter is captured. The screen should let the user type their mobile number and decide whether calls go over the mobile network (native voice). It should show which account the number belongs to, and it should save both answers before moving on. It also crashes when it is opened without a following screen to go to. That case should simply close the screen.

Right now `MobileNumberEntryActivity` inflates the generic `screen` layout, sets its text, and labels its button Continue. The click handler sets the `CellEntryDisplayed` preference, starts the `nextIntent` extra cast straight to `Intent`, and finishes. So the number and the native-voice choice never reach any storage. If `nextIntent` is absent, `startActivity` gets null and throws. The business-SIM screen is being reworked the same way, so both screens should share one view model.

I'll give this screen its own `mobile_number` layout with an EditText, a CheckBox and a label for the user prefix. I'll build a `NativeVoiceViewModel` from `AccountServiceImpl`, a `MailboxRepository` over the `MailboxStore`, and the `AccountManager2` from `ServiceLocator`, wired exactly as on the business-SIM screen. The prefix label observes `getUserPrefix()`. The checkbox starts from `isNativeVoiceEnabled()`. This screen doesn't list the identities, but I still observe `getIdentities()` with an empty observer. The view model probably relies on that load to know the mailboxes before it saves an extra identity, though I need to check that. On click I trim the typed number and save it as an additional identity only when it isn't empty. Then I always push the checkbox state through `setNativeVoiceEnabled`, keep the `CellEntryDisplayed` flag, start the next intent only if it's non-null, and finish. Going through the view model, rather than writing preferences here, keeps the side effects in one place. That matters because `CellCallSettings.isInterceptAllowed` reads native voice through `AccountServiceImpl`, and the view model is probably where toggling it restarts the SIP stack.

Tests should open the screen without `nextIntent` and confirm it finishes without a crash. They should confirm that an empty number saves nothing, and that the SIP stack restarts only when the native-voice value actually changes. The layout (with the `user_prefix` and `native_voice` views) and the `mobile_number_user` string need adding as well.